The call screens, written in Kotlin against a later support library, are being brought into the app. They expect their base fragment to offer a few things it lacks today. They need a way to get the fragment's view that fails loudly when there is none. They need a hook that runs with the saved state once the activity is created, and a way to redraw stale data. They also call the loading, success, error and toast helpers by their own names. Until the base fragment answers to these, those screens cannot compile against it.

BaseFragment already owns the loading overlay through the WebViewListener callbacks: onRefresh, onReload, onUrl and onError forward to loadingView. Its onActivityCreated only calls super. There is no requireView, because the support library in use predates it. The call screens call requireView(), showLoading/hideLoading, showSuccess, showError, showMessage/showToast, and they override onInit and refreshUi. So the fix is to give the base class those names rather than rewrite every screen. The sibling BaseActivity gets the same overlay aliases, which keeps both bases matching.

I make each new name a thin alias over the existing callbacks: showLoading calls onRefresh, hideLoading calls onReload, showSuccess calls onUrl, and showError calls onError. This way the overlay behaviour stays in one place. showSuccessToast routes to showSuccess and showToast routes to showMessage, which uses ToastUtil.showShortApp. requireView wraps getView() and throws IllegalStateException when it is null. That matches what the Kotlin code assumes, so a call before onCreateView or after onDestroyView fails clearly instead of with a later NPE. onInit is an empty protected hook, called from onActivityCreated after super, and it gets the savedInstanceState, which may be null on a first start. refreshUi is an empty public hook.

One thing needs a look. A later support library upgrade would bring its own final requireView, and this method would then clash with it. Tests should pin down several things. requireView should throw outside the view's lifetime and return the view inside it. onInit should run exactly once per onActivityCreated, with the same bundle. Each alias should reach the matching loadingView method when a loadingView exists and do nothing otherwise.